SelectedModifiersViewModel pairs a modifier's detail response with its id through a project-local Pair2 type instead of the standard Kotlin pair. Observers of the detail state then have to deal with a nonstandard wrapper. The wanted outcome is that the detail state exposes kotlin.Pair of CommonUsageResponse and String, so the rest of the codebase can read it in the usual way.

Today the detailState field and its getDetailState accessor are typed as Resource of Pair2<CommonUsageResponse, String>. The success consumer of the detail fetch builds a new Pair2 from the response and modifierId, so observers can tell which modifier the detail belongs to. Pair2's role is unclear. Kotlin's own kotlin.Pair already does the job and is what Kotlin-side observers naturally expect, so I'll import kotlin.Pair and use it in the field type, the accessor's LiveData type and the constructor call. The argument order stays response first, id second, so observers reading first and second keep the same meaning. The other state fields are left as they are.

Anything that observes getDetailState and casts to or destructures Pair2 has to move to kotlin.Pair. I still need to search the project for those call sites, and for other uses of Pair2, before deciding whether it can go. A test should check that after a successful detail fetch, detailState holds a success Resource whose pair has the response as first and the requested modifier id as second.